On the nearby search screen, pulling to refresh or loading more with an empty keyword shows the "请输入关键词" toast, but the refresh or load-more spinner keeps spinning. Each such attempt also silently moves the page counter on, so a later load-more skips pages. Results are observed for the whole app lifetime, so old requests can keep updating a screen that is gone. A response with no value can crash the screen. The search should stay stable and page correctly however the user triggers it.

Right now fetchData in NearbyFragment sets mPageIndex before it checks the query. Refresh resets it to 1 and load-more adds one, and only then does a blank query return early with a toast. So an empty-keyword load-more still bumps the page, and the next real load-more asks for a page past the one the user last saw. The early return also never calls finishRefresh or finishLoadMore on mBinding.refreshContainer.refreshLayout, so the indicator keeps spinning.

I'll move the index update below the blank-query guard and finish both refresh and load-more in that branch. Calling both is harmless, because only the active one is in progress. The result LiveData from queryNearByRange is attached with observeForever. Every call adds an observer that is never removed, and it outlives the view, so it can touch mBinding after the view is destroyed. Observing with viewLifecycleOwner ties it to the view instead. I prefer that to keeping a handle and removing the observer by hand, since each call returns a fresh LiveData anyway. Finally, mItems.addAll(data.value) fails when the value is null, so I'll add the value only when it is present.

Tests should pin down three things. A blank query on load-more leaves mPageIndex unchanged, and both spinners stop. A refresh with text requests page 1, and the following load-more requests page 2. A null value in a load-more response that is not an exception does not crash and leaves mItems as it was. The host switch to restapi.amap.com still happens before the query, and onPause still switches it back.